The see-more songs screen does not build against the rest of the app. ScreenNavigator opens it, like the other see-more screens, through one shared factory name, `newInstance`, but this fragment only offers factories with their own names. Two calls in the fragment also pass arguments by names that may not match their targets. The screen should compile and open correctly for recently played, artist and genre lists.

Right now the companion of SeeMoreSongsFragment offers separate factories for the three sources: recently played, an artist's songs and a genre's songs. ScreenNavigator calls `newInstance` with source-specific arguments, and the sibling fragments (artists, albums, singles, playlists) are getting the same treatment. I'll add three `newInstance` overloads that only forward to the existing factories, not rename those factories, so nothing else that calls them breaks. The signatures differ in the parameter types: (Context, Int), (Int, String, Artist) and (Int, String, Long). That keeps overload resolution unambiguous. A caller passing an Int for the genre id would still need a Long, and that needs a look where the navigator builds that call.

The same file has a second problem. `showSongContextMenu` and the SeeMoreAdapter constructor are called with named arguments. SeeMoreAdapter is built elsewhere with `onMoreButtonClick`, so `onItemSecondaryClick` is probably not its parameter name. Passing these arguments by position works whatever the names are, and the order already matches. A test should build each overload and check that its arguments bundle matches what the named factory produces.